Our hand-written serializers, such as the one for ExportedEvent, type their descriptor with the unclear name M2.g_2. That makes them hard to read and out of step with the standard kotlinx.serialization API. They should use the library's public SerialDescriptor type throughout: the stored descriptor, getDescriptor's return type, and the locals in serialize and deserialize. Encoding behaviour must stay unchanged.

Today ExportedEventSerializer keeps a static `descriptor` typed as M2.g_2. It returns that type from getDescriptor() and copies it into a local of the same type before calling decoder.b or encoder.b. Nothing about the logic depends on that name. The descriptor is only passed through to the composite decoder and encoder, and to output.v for the required strings. So the fix is a type change: import kotlinx.serialization.descriptors.SerialDescriptor and use it for the field, the getter and both locals.

I keep the other odd types (D_2, N2.b_2, N2.c_2, x_2, p_2) as they are, so the scope stays narrow. The sibling serializers get the same treatment: ExportMetadata, ExportBundle, TestSnapshot, Stopped and SignedRuleset. Other files probably change too, and the mixed types would not compile otherwise. This only works if M2.g_2 and SerialDescriptor are compatible. I still need to check that, and that the D_2 interface's getDescriptor signature matches, or the @Override breaks. Element indices, the read bitmask handling and write order stay untouched. A round-trip test for ExportedEvent should pin down that the three required strings and the optional fields serialize and decode identically to before.